In the game list fragment, the layout-setup method and the method that builds the grouped lottery rows use vague local names: params and params2 for the indicator column and the main list's layout params, and list1 reused for two unrelated things (a per-type group of items, and the flat list of section rows stored under -2). Reading the code, it is hard to tell which params belong to which view and which list1 is which. I want these locals renamed to say what they hold, with no change in behaviour, so the grouping and scroll-sync logic can be maintained safely.

The layout method branches on the "pref_photo_setting" preference. When it is 1, the 40dp indicator RecyclerView is aligned to the parent start, placed below recyclerViewTopIndicator with a 10dp top margin, and the main RecyclerView fills the space to its end. Otherwise the indicator aligns to the parent end and the main list sits to its start. Each branch builds two RelativeLayout.LayoutParams objects named params and params2. Nothing in those names says that the first is for indicatorRecyclerView and the second for mainRecyclerView, so a reader has to trace down to the setLayoutParams call to find out.

The grouping code is worse. In the first loop, list1 is the group looked up in groups by info.classifyType, and items are appended only if that group exists. In the cached-plays loop, list1 again means a group, but this time a missing one is created and put into groups. Then, after topIndicatorAdapter.notifyDataSetChanged(), a third list1 is declared at method scope. It holds one ListItem per entry in classifyIds: a hot list for type -1 and groups.get(type) otherwise. That list is stored in groupedLotteries under -2. The first two list1 variables are loop-scoped and the third is method-scoped, which compiles, but the same name carries two meanings, and the third one is what the indicator's scroll-to-row behaviour depends on.

I'll rename the layout params to indicatorParams and listParams in both branches. The loop-scoped group lists become group, since each is a group keyed by classifyType. The method-level list becomes sectionRows, because each element is one row or section aligned with the side indicator, as the existing comment says. I'm choosing renames over pulling a helper out of the two nearly identical layout branches. The branches differ in alignment rule, in which margin is zeroed (rightMargin versus leftMargin), and in END_OF versus START_OF. Factoring that out would change structure, and I want a change that is trivially checkable as behaviour-preserving.

The edge cases are only about scope and shadowing. The name group must not clash with anything already in scope in that method. That needs a quick check of the enclosing method's parameters and any fields named group, because a field would be shadowed silently rather than causing a compile error. The same check applies to sectionRows, indicatorParams and listParams. The two group variables sit in separate for-loop bodies, so reusing the name is fine. sectionRows is declared after both loops, so it does not conflict with them. Each branch of the if/else has its own block, so indicatorParams and listParams can repeat across branches.

Nothing outside these locals needs to change. The map key -2, the classifyIds ordering, the hot-list construction for type -1, and the margins and rules all stay exactly as they are. The existing comments already describe the intent and read better with the new names, so I'll leave them.

Since behaviour must not change, a test should pin the observable results. For both preference values, the indicator's layout params should show the 40dp width, the 10dp top margin and the correct ALIGN_PARENT_START or ALIGN_PARENT_END rule. The main list should have END_OF or START_OF relative to recyclerViewIndicator. For the grouping, groupedLotteries.get(-2) should have one entry per classifyIds item in the same order, and cached plays with a new classifyType should appear in a newly created group.